When the status images screen is paused and resumed while a folder scan is still running, the grid can show the same image twice or more. Overlapping scans all add to the one list being shown. The images tab should show each file in the folder exactly once, however many scans overlap, so people see a true listing.

Right now LoadImagesTask replaces the fragment's mediaItems with a fresh ArrayList in onPreExecute, and doInBackground then adds each ImageItem straight into that field. If a second scan starts before the first finishes, the second onPreExecute swaps in a new list. The first scan's background loop reads StatusImagesFragment.this.mediaItems on every add, so it keeps adding into whatever list the field now holds. Both scans then fill the same list and every file shows up twice. The shared list is also added to off the UI thread, which makes this worse.

I'll give each task its own list, loaded, created in onPreExecute and filled in doInBackground. Only onPostExecute publishes it, on the UI thread, by assigning it to mediaItems. The empty check and grid setup then read a complete list from a single scan. A later scan's result simply replaces an earlier one. I could guard with a running flag or cancel the earlier task, but a per-task list is simpler and fits the sibling video and image fragments getting the same fix. Those two fragments also return early when not added. This class probably needs a look for the same detached case. A test should hold the background steps, pause and resume, then run them all and check that each file appears once.